The red envelope list is built from UserInfo objects, but the fields it reads carry contact-record names. The amount is read from getPhone(), the state from getPriority(), the create, use and expire times from getEmail(), getRemark() and getAddress(), and the red envelope id is stored through setType(). Reading the adapter code, nobody can tell what is shown, and it is easy to wire the wrong field. I want the model and everything that fills or reads it to use names that match the red envelope data, with no visible behaviour change.

Today the JSON parser fills UserInfo with red envelope data through misleading setters. red_id goes into setType, type goes into setState, red_money into setPhone, status into setPriority, create_time into setEmail, use_time into setRemark and expire_time into setAddress. The adapter then reads the same misleading getters. When getPriority() equals 2 it shows getRemark() as the use time. Otherwise it trims getEmail() and getAddress() to a start–end range, and its exception fallback concatenates the raw email and address values. The usable-list adapter reads the same getters, but it always shows the create–expire range.

Fixing only the comments, or adding aliases next to the old accessors, would leave two names for each field. That is worse. So I am renaming the fields and accessors in UserInfo itself: redId, money, status, expireTime, useTime and createTime. The existing state field, which already receives the JSON "type", becomes type, still initialised to 0. Its old getType/setType pair, which held red_id, becomes getRedId/setRedId. That swap is the trickiest part. The name type moves from one value to another, so a caller left on setType would compile but store the wrong thing. Every setType and getType call in the project needs a check. The parser, both adapters and the class comments change together. This adapter's header comment should then say the expiry line depends on getStatus().

Behaviour should stay identical. Status 2 still shows the use time and the 使用时间 colours, and status 4 still greys the row and shows the failure icon. The 10-character trim and the dash-to-slash replacement are unchanged, and so is the raw fallback. A test should parse a sample array and assert each getter returns its JSON field, especially getRedId versus getType. It should also check that a status-2 row displays use_time while other rows display the create–expire range.